When a user forgets their password, they cannot sign in with the code sent to their phone. The use case meant for this returns nothing, so the step fails. It needs to perform the dynamic-code login with the phone, its country code and the code, so the recovery flow can continue.

Right now `PagedFetch.buildObservable` just returns null, and its doc comment is still a TODO. Any screen that runs this use case gets no Observable, so signing in via the code for a forgotten password cannot work. The sibling use cases in this flow share one pattern: each casts the incoming `BaseCredentials` to `ProfileDraft` and passes its generic fields to one `LanviNixApi` method. I'll follow that pattern instead of adding a dedicated request type, so all the auth use cases stay consistent.

The mapping is contactPhone for the phone, location for the country code and title for the code. These go to `apiService.loginViaDynamicCode` after `getUsername()` and `getPassword()`. Because those fields are easy to mix up, I'll write the mapping into the doc comment. The cast throws if a caller passes anything other than a `ProfileDraft`, which is acceptable. Callers that build the draft probably need a look to confirm they fill exactly these fields. A test should pin down that each field reaches the matching argument of `loginViaDynamicCode`.